In EditItem, the public caret-position field and the package-private helper that deletes a character are spelled "carret" instead of "caret". The same misspelling appears in a doc comment. This makes the code harder to read and search. The names and comment should use the correct spelling, with editing behaviour unchanged.

EditItem keeps a public int caret-position field, spelled carretPos and starting at 0, and a helper, deleteCharAtCarret. The helper returns early when value is empty and otherwise drops the last character. The CMD_EDIT_CLEAR branch (case 8) calls it when inEdit is true. The doc comment on insertCharAtCarret names carretPos and says it is not read there. I plan to rename the field and the delete helper to the correct spelling and fix that comment, so nothing about behaviour changes.

I am leaving insertCharAtCarret alone. It is public and EditItem implements EditHelper.EditableItem, so it is probably part of that interface or called from outside. Renaming it would mean editing those places too, which belongs in a separate, wider change. The field is public as well, so I still need to search the project for any outside reads or writes of carretPos before renaming it. deleteCharAtCarret is package-private, so only the same package could call it, and the call in the command switch is the one I know about. The compiler will catch any reference I miss. A test only needs to confirm that the clear command still removes the last character while editing and does nothing on an empty value.